Several GUI test classes each carry their own hand-written recursive walk of a Swing component tree to locate a child by name, type or action command. The copies differ slightly, and they should share one lookup so the tests stay consistent and shorter.

In SimulatorSettingsTest, find(Container, String) walks getComponents() depth-first. It returns the first child whose name equals the key, or an AbstractButton whose action command equals the key, or any JTable when the key is "parametersTable". Otherwise it recurses into containers and returns null if nothing matches. ChartPanelTest and SingleAbeanSelectorTest repeat the same traversal with only the match condition changed. I'll route all of them through the predicate-based find in NavigatorTest and keep only the condition local as a lambda.

I keep the private find(Container, String) wrapper rather than inlining calls, so existing call sites in this class stay untouched. The key is effectively final, so the lambda can capture it.

I still need to check that NavigatorTest.find searches in the same depth-first order and returns null on a miss. If it does, tests that grab the first JTable or first matching button keep resolving to the same component. Tests that assert a component is absent should also keep passing. The existing tests should pass unchanged.